In ComposeHostView, sendSimulatedEvent ignores its forceHover flag. A simulated event asked to be a hover still goes out as a plain touch. Hover-driven behaviour therefore never sees these events, even though the method's documentation promises hover marking. Simulated hover events should reach the hover path as hovers, and ordinary events should remain touches.

Today sendSimulatedEvent copies the incoming event's down time (or the current uptime if the down time is zero), position and meta state into a new MotionEvent with the requested action and eventTime. It always hands that event to dispatchTouchEvent and then recycles it. The forceHover parameter is accepted but never read. A caller that passes ACTION_MOVE with forceHover set gets a touch move, which probably confuses any hover tracking downstream.

My fix is to translate a forced-hover ACTION_MOVE into ACTION_HOVER_MOVE before obtaining the event. Then I route on the final action: HOVER_MOVE, HOVER_ENTER and HOVER_EXIT go to dispatchHoverEvent, and everything else stays on dispatchTouchEvent. Routing on the action, not just the flag, also handles callers that already pass a hover action directly. A forced hover with an action other than MOVE, such as DOWN, is left unchanged and still dispatched as a touch. The recycle in the finally block still covers both paths. I'll update the doc comment to say this. A test should check that a move with forceHover lands in hover dispatch as HOVER_MOVE, that hover enter and exit go to hover dispatch, and that a move without the flag remains a touch.